On the followed-brands list, pull-to-refresh after scrolling through several pages re-requests whatever page the user last reached instead of the first page. The refreshed list then shows the wrong items and later pages get out of step. A refresh should always start again from page one.

Right now loadData builds the request URL from mCurrentPage no matter whether isLoadMore is true. A refresh therefore reuses whatever page counter the load-more path has left behind, even though the success handler treats a non-load-more result as a full replacement and clears mTagsData. So the list is cleared and refilled with some middle page. The fix is to request page 1 when isLoadMore is false. mCurrentPage should be set back to 1 only inside the success branch, next to the clear. Resetting it before the request would leave the counter wrong if the refresh fails, and the existing comment says a failed refresh keeps the old items.

The incrementing of mCurrentPage after beans arrive is probably in the code that follows. I still need to check it, so that a successful refresh leaves the counter pointing at page 2 for the next load-more. A test should cover this sequence: load several pages, then refresh. The refresh must request page 1, replace the list, and the next load-more must ask for page 2. A second test should fail the refresh and confirm that both the items and the page counter stay as they were.